The video grid item binding, like the other layout binding classes, refers to the data binding base class and its types through short, unclear names: j_2 for the included-layouts type, d_2 for the binding component, and methods called s, w, h, o and v. It also overrides nothing for invalidation, variables or field changes. This makes the class hard to read and to check against the data binding library's API. It probably also keeps the class from compiling or behaving correctly against the standard ViewDataBinding contract. The class should use the library's real type and method names and fully implement that contract, consistent with its sibling bindings.

Right now VideoGridItemBindingImpl declares includes as j_2 and takes an androidx.databinding.d_2 as its binding component. Its public constructor calls s(...) to map seven slots, which its comment explains as six mapped ids plus slot 0. The private constructor clears the tag on itemLayout and calls w(root). It overrides h() to reset dirtyFlags and o() to report pending work. markAllDirty() sets dirtyFlags to 0x2 and then calls v(). Going by how each one is used, these names line up with IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. I'm renaming them to those.

The ViewDataBinding contract also expects invalidateAll, setVariable and onFieldChange, and this class has none of them. The layout declares no variables and registers no observable fields, so setVariable and onFieldChange can simply return false. invalidateAll should delegate to markAllDirty so that a full invalidation marks the binding dirty and requests a rebind through the same path the constructor uses. I'll keep markAllDirty as the single place that sets the flag, rather than copying the flag write and rebind request into invalidateAll. I'm making the same edit in ConcernBindingImpl, CheckingPointsBindingImpl, PartCheckingBindingImpl and the other Impl classes so they all share one shape. I'll also update the comment that mentions o() so it names hasPendingBindings().

The mapping count of 7, the positional casts passed to super, and the 0x2 flag value all stay as they are, so view lookup should not change. The abstract parent AbstractVideoGridItemBinding and any other callers of the old short names probably need a look so that everything still resolves. A test should inflate the layout and check three things. hasPendingBindings() is true right after construction. It becomes false after executeBindings() runs, through executePendingBindings. invalidateAll() makes it true again. setVariable should return false for any id.